When a notification opens an app activity, the thread update for that tap or action needs the account the intent names. Right now the account-resolver factory produces the wrong kind of object, a lifecycle ViewModelStore. It should produce a real resolver so the system-tray thread update reaches the correct account.

Today IntentAccountResolver_Factory.get() returns a ViewModelStore. It builds it from DoubleCheck.lazy(chimeAccountStorageProvider), so the storage is fetched on first use and then reused. ThreadUpdateActivityIntentHandlerImpl_Factory casts its provider to this factory and stores the result as a ViewModelStore. That type has no idea how to read an account name from an Intent. The handler and the SystemTrayIntentHandler it builds expect an IntentAccountResolver that can call resolveAccount on the intent. So the factory must return that type and construct it from the same lazy storage.

I keep the DoubleCheck.lazy wrapping so account storage is still created only when an intent actually needs it. The ViewModelStore import goes away. The caller factory's local variable changes type to IntentAccountResolver. Its cast to IntentAccountResolver_Factory stays as it is. A test should check that get() returns an IntentAccountResolver. It should also check that resolveAccount returns null when the intent has no account-name extra or storage has no match, and returns the stored account when accountSpecificId matches.